In the meter reading record list, a row whose reading date is missing or cannot be parsed sometimes shows the reading time from a different record, because list rows get reused. Such a row should show an empty time field, so each row displays only its own data.

In convert, MeterRecordAdapter always sets the meter id. It sets tv_pay_record_time only when getThisYmd() is non-null and the date reformats to yyyy-MM-dd without throwing. The catch block swallows any exception. The adapter is a BaseQuickAdapter, so row views are probably recycled. When a recycled row gets an item with a null or unparseable date, the TextView keeps whatever "抄表时间：" text the earlier item left in it.

The simplest fix is to clear tv_pay_record_time to an empty string at the start of convert, before the date check. The existing try/catch can then overwrite it on success. Setting the text in an else branch and again inside the catch would also work, but clearing first covers both failure paths in one place. I'll also update the comment to say the field is left empty. A test should bind a row with a valid date and then rebind it with a null date and with a malformed date, and check that the time text is empty both times.